When location permission has been denied and the app asks for it, users are sent to the app's system settings screen at the same moment the system permission prompt appears. They have not had a chance to answer yet. The explanation dialog also shows after every answer, including a grant. The settings screen should be offered only after the user actually refuses the prompt, by way of the help dialog. A grant should lead to no dialog and no redirect.

In ApplyFragment, the location request goes through ActivityCompat.requestPermissions on the host activity. The fragment's own onRequestPermissionsResult is therefore probably not the place the answer reliably arrives. Right after that request, the setup code calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. The prompt is still open, so the permission still reads as denied, and the code shows the right_location toast and takes the settings path at once. In onRequestPermissionsResult, request 0 calls showMissingPermissionDialog no matter what grantResults holds.

The fix has three parts. First, the fragment requests the permission itself with its own requestPermissions, so the result comes back to its onRequestPermissionsResult. Below API 23 the permissions are granted at install, so I only request on 23 and up. Second, I set showPermission to true when I ask. The denied check then runs only when !showPermission, so a prompt in flight is not read as a refusal. Third, in onRequestPermissionsResult I show the missing-permission dialog only when grantResults is non-empty and its first entry is PERMISSION_DENIED, and I clear showPermission on any answer. The length guard covers an interrupted request, which returns empty results. I check only the first entry; that is probably enough for this flow, but a partial grant of fine versus coarse may deserve a look later. The ActivityCompat import is no longer needed, and Build is needed.

The test denies both location permissions and launches MainActivity. It drains the started intents and asserts that none of them is ACTION_APPLICATION_DETAILS_SETTINGS, while keeping the permission-request intent. It then feeds that request a result with both permissions denied. It checks that the latest alert dialog shows string_help_text, clicks the positive button, idles the main looper, and expects the settings intent only then.